The sleep track graph view misbehaves in two cases. Built in code with only a context, it skips the setup the XML constructors do and can't draw. A fling whose first touch event is missing still scrolls in some direction. Its background fling executor also outlives the view after it leaves the screen. It should draw when made in code, ignore such flings, and release the executor when detached.

The single-argument constructor of SleepTrackGraphView only stores the context. Judging by the other constructors, init is what sets up the paints and fields, so a view made in code reaches onDraw without them. Calling init(null) there seems enough, with null meaning no attributes. Probably init already tolerates a null AttributeSet, but I need to check. In the fling handler, an exception from reading the first event (likely a null e1) is swallowed, and the code then falls through to startSmoothScrollTo(velocityX) with no known direction. Returning false from the catch means the gesture is simply not handled.

The executorService is a final single-thread scheduler made once per view, and nothing ever shuts it down, so its thread lingers after the view is gone. I'll shut it down with shutdownNow in onDetachedFromWindow. Since a view can be reattached, for example in a pager or after setContentView swaps it back, the field can't stay final: onAttachedToWindow recreates the executor if it is shut down. Otherwise a later fling would hit a rejected schedule. The alternative of creating the executor lazily only on attach would leave it null for a fling on an unattached view, so I keep eager creation. A test should build the view in code and draw it, then attach and detach it and assert through reflection that the executor is shut down.